CardAllViewModel takes CardsUseCase and SubscriptionUseCase in its constructor, but Hilt does not know how to build it. Screens therefore need hand-written factories or separate wiring. It should be resolvable by Hilt like the app's other view models, so card screens can obtain it through standard injection.

Today CardAllViewModel is a plain class with a two-argument constructor taking cardAllUseCase and subscriptionUseCase. Nothing marks it for Hilt, so Hilt's view model factory cannot create it, and whatever hosts it needs a custom factory or some other container. Alongside it, I'm moving a batch of view models onto Hilt: CardActivateViewModel, OnBoardingViewModel, DepositViewModel, CardOrderViewModel and others. CardOrderViewModel's comment about needing a factory becomes obsolete. To stay consistent, I annotate the class with @HiltViewModel and add @Inject to the primary constructor. That is the standard approach, and it keeps the existing dependencies and behaviour unchanged.

I still need to check a few things. CardsUseCase and SubscriptionUseCase must be providable in a Hilt module; if they aren't, the graph fails at compile time. The host fragment or activity must be @AndroidEntryPoint and obtain the view model through Hilt's delegates. Any old factory or module binding for this class should probably be removed. A build that compiles the Hilt graph is the main check. A test should confirm the card screen gets a working CardAllViewModel through Hilt.